The plot panels that build on the quantile plot panel keep their attribute table and its sortable model in fields called table6 and tableModel8. The NormalQuantilePanel-based panels use table5 and tableModel6 for the same two things. These numbered names say nothing about what the fields hold and differ between sibling panels. I want them given descriptive names that are the same across the plot panels, with behaviour unchanged.

LagPlotPanel inherits the protected fields table6 and tableModel8 from QuantilePlotPanel. In its panel construction it wraps attributeModel in a SortableTableModel, builds the JTable from it, creates and attaches the mouse listener, and hands the table to createTitledPanel. In run() it checks the table's selected row against -1 and detaches the listener before starting the worker. The names come from the superclass, so the rename has to begin in QuantilePlotPanel. That means the field declarations, its own createPanel and run, the source comparison in onRowClicked, and the javadoc that mentions table6. After that every subclass follows: SequencePlotPanel, this LagPlotPanel, and the NormalQuantilePanel family (RunSequencePlotPanel, LagPlotPanel2), which currently use table5 and tableModel6.

I'm picking attributeTable and sortedModel. attributeTable matches attributeModel and says what the table shows. sortedModel marks the sortable wrapper as distinct from the raw model. A purely local rename in LagPlotPanel alone isn't possible, because the fields are inherited.

This is a pure rename. Strings, the -1 check, and listener add and remove all stay as they are. The compiler will catch any missed reference, so the main check is that the project builds. Another check is that any other subclass or comment still using the old names gets a look. Existing behaviour should be unchanged: clicking a row still sets selectedRow, and run() still warns when nothing is selected.